When a user has no place chosen and hasn't allowed the device's position (for example, after logging in on a new device), the browse map should not fail. It should simply stay where it is, with no pins, instead of breaking because there is nowhere to search around.

Right now getLocation in BrowseMapFragment just returns whatever searchViewModel.locationManager.getLatLngInfo() gives back. The location lookup is about to start throwing LocationException when there is no chosen place and the fine-location permission isn't granted. That exception would then escape getLocation into the map's coroutine. Its return type is already LatLngInfo?, so callers probably already handle null as "nothing to show". The simplest fit is to catch LocationException here and return null, and to document that null means the map keeps its current camera and shows no pins.

I'm catching only LocationException, not everything, so other failures still surface. I'm not looking at the isSkip flag. On the map, both the skip case and the no-place case mean the same thing: nothing to search around. Prompting the user to pick a place is the list's job, and the new test covers that. A test for this part should check that the map doesn't crash and stays put with no place and no permission. Whether callers really handle null still needs a look.